In the songs grid adapter, the flag that picks which text a cell shows is named `showAltTitle`, and its comment talks about an "alternate title". In fact the flag switches the cell to the artist instead of the title. The name and comment should say what the code really does, so readers and callers are not misled.

Right now `SongsGridAdapter` keeps a boolean `showAltTitle`, set through the constructor. In `getView` it calls `getArtist()` on the first `DialogItem` of the row when the flag is true, and `getTitle()` when it is false. The comment above that call says the flag picks an alternate title, which is wrong. This is only a naming problem. Behaviour is fine, so I am renaming the field, the constructor parameter and the comment to `showArtist` and leaving the logic alone. I am not adding a second flag or changing what is shown. The adapter in `SongListAdapter` has the same kind of misnaming: `formattedArtist` actually holds a year, so I am fixing it to `year` in the same pass.

The constructor argument is positional, so callers need no changes. Still, I should check each call site to confirm that the boolean they pass really means "show artist". The comment about an empty inner list throwing stays, because that behaviour does not change. A test only needs to confirm that true shows the artist and false shows the title.